The help topic screen reads its topic name and description through a Kotlin-style companion accessor and getter methods on its argument class. That accessor no longer matches how fragment arguments are parsed elsewhere, so the screen should read its arguments the same way the other fragments do.

Right now the fragment calls requireArguments, which throws if the fragment was created without arguments. It passes the bundle to HelpTopicFragmentArgs.Companion.get and then calls getHelpName and getHelpDescription. The tracker details screen is moving off its companion helper, parseTrackerArgs, onto a static fromBundle factory, and reads plain fields such as selectedTracker. The help topic screen should do the same, so I'll use HelpTopicFragmentArgs.fromBundle and read helpName and helpDescription as fields.

I'm not adding a second adapter path, because every argument class should parse one way. The requireArguments guard stays as it is, and the toolbar handling after it does not change. HelpTopicFragmentArgs still needs a check that it exposes fromBundle and public fields with those names. A test should open the fragment with a bundle and confirm the fake toolbar title shows the topic name.